CircularLoadingButton reads its custom XML attributes (radius, button color, disabled color) by hardcoded index into the ImaginaCircularButton styleable. If that styleable's attributes are added, removed or reordered, the wrong values are read silently. The button should read each attribute by its own identity.

Right now `init` obtains the ImaginaCircularButton styled attributes and calls `getDimension(0, radius)`, `getColor(1, color)` and `getColor(3, disabledColor)`. A comment explains that these are positions in the styleable. The positions depend on how aapt orders the attributes in the generated array. Any change to the declare-styleable, or to how it gets merged, can move them, and then `radius` or a color picks up another attribute's value without any error. The skipped index 2 also shows how easy it is to lose track of the order.

The generated constants `R.styleable.ImaginaCircularButton_radius`, `_buttonColor` and `_disabledColor` exist for exactly this case, so I'll use them. The positional comment no longer applies, so I'll cut it down to the note about recycling. Defaults still fall back to the current field values, and the `recycle()` call stays. The attribute names need a check against the declare-styleable so the constants resolve. A layout test that sets all three attributes should confirm that each field gets its own value.